A KML track element can only be obtained from the native side by wrapping an existing handle. It cannot be built from Java, and its timestamp cannot be read back. Callers need to create an element from a time, a position and an orientation, and then read its time.

Today CoreKMLTrackElement has two ways in: a protected no-arg constructor, and createCoreKMLTrackElementFromHandle, which wraps an existing native handle. It also exposes accessors such as isCoordinateInterpolated. Java code therefore has no way to create a new track element, and nothing returns the element's "when" timestamp. I plan a public constructor taking a CoreDateTime, a CorePoint and a CoreKMLOrientation. It forwards their handles to a static native nativeCreate3 and stores the result in mHandle. I'll also add getWhen, which wraps nativeGetWhen through CoreDateTime.createCoreDateTimeFromHandle. This follows the class's existing handle-passing pattern, so it fits better than adding setters to the protected constructor path.

Null arguments pass 0 as the handle. Whether the native side accepts a missing orientation, or a missing point, still needs a look. getWhen returns null when the native handle is 0. The matching JNI entry points have to exist on the native side, or calling the new natives will fail. A test should build an element with a known time and check that getWhen returns an equal time. A second test should pass null for the orientation and pin down the behaviour.